The home screen fragment hands its list row holders, click handlers, bank-list observer and wallet-total calculation to helper classes whose names are opaque numbered tags that say nothing about their job. Someone reading the fragment cannot tell which helper fills the total balance, which binds service or department rows, or which handles the add-bank and commission-settlement continue buttons without opening each one. I want each helper to carry a name that says what it does, with the fragment's behaviour left exactly as it is, so this screen is easier to read, review and debug.

Today the fragment wires its behaviour through helper types with numbered, position-style names. The wallet total is computed by passing an AtomicReference seeded with 0.0 and the wallet model into tryCatchBlock through one such helper, and the label then shows whatever ends up in the reference. The service, sub-service, affiliate department, extra-service and department-item lists each pass a helper to setViewHolder. The add-bank sheet's continue button, the settlement sheet's continue button and the one-shot observer on userBankRes are also helpers with names like ...Closure2x1 or ...Closure4. Why they are named this way is unclear, but the names carry no meaning, and that is the whole problem.

The fix is a straight rename. Each helper gets a name that describes its role: the wallet total, the service row holder, the sub-service cell holder, the affiliate department row holder, the quick-link cell holder for the extra services, the department category cell holder, the add-bank continue click, the settlement banks observer and the settlement continue click. I considered folding them back into inline lambdas, since the surrounding code already uses lambdas for item clicks. I am not doing that. Keeping them as separate types keeps the exact argument lists and capture behaviour. That matters for the AtomicReference write-back of mainBal, and for the settlement click, which reads the type and selected-bank references when it is tapped, not when the listener is set. Inlining would be a larger and riskier change for what is only meant to be naming.

Each helper's declaration has to be renamed where it lives, and every reference has to follow. The renamed classes stay internal in the same package, and their constructor parameters keep the same order. For example, the settlement click still takes the type, the bank reference, the fragment, the dialog binding and the sheet, in that order. Call sites only change the identifier. The view holders passed without arguments are probably singleton objects, and they stay that way. Other screens in the project are going through the same kind of rename, including the BBPS provider list and the beneficiary list, so I should check that no two new names clash within the package. I also need to confirm that nothing else, such as reflection or ProGuard keep rules, refers to the old names.

There are a few places where behaviour must not drift. The add-bank click checks name, bank name, account number and IFSC in that order, reports only the first missing field, and dismisses the sheet before calling addUserBank. The settlement click requires a bank only when the type is "BANK", and requires a PIN whose length is exactly 4. It writes "wallet" first and overwrites it with "bank" for bank settlements. I am not touching any of this logic here.

For verification, the project must compile with no remaining references to the old names. A quick check on the home screen should show the same total balance label, including the 0.0 fallback when the calculation throws. It should also show the same service, department and quick-link rows, and the same toast order for empty fields in both bank sheets.